The chat screen's composer no longer has separate file and poll buttons. Attachments now sit behind an Attach button whose menu offers File, Poll and so on. The file-attachment test still clicks the old bt_file view directly, so it no longer exercises what a user does. It should open Attach, then File, the way a finger would.

Today the file-attachment test looks up R.id.bt_file in the chat's workspaceView and calls performClick on it. That skips everything a user has to get through: whether the control is shown, whether it has a size, and whether a touch at its position reaches it. With the composer moving to an Attach button and an attachments menu, that id is probably gone or hidden. Clicking it either fails or proves nothing. I could look up the menu's own view ids and click those, but that would repeat the same blind spot. Instead I use the shared ChatScreen.tap helper. It waits until the word is shown at a size inside the window and then sends a down and up touch to the window at the word's middle. So the test taps "Attach", then "File".

The rest of the test stays the same. It still expects MediaActivity started for result with SCREEN set to FILE_PICKER. The class comment should describe the new path, Attach, then the menu's File, then the media screen's file picker. What the test pins down is that the menu item is reachable by touch and still leads to the file picker. The poll and voice tests move to the same style in their own files.